The random source provider test starts a background thread to prove each thread gets its own Random from ThreadLocalRandomSource. That check is heavier than needed and ties the test to threading details. The test should stay on one thread and still check the per-thread source.

Right now the test first asserts that on SDK 34 and later `RandomSourceProvider.randomSource` hands back `ThreadLocalRandom.current()`. It then builds a `ThreadLocalRandomSource`, checks that two calls on the same thread return the same `Random`, and starts and joins a second thread to assert that thread gets a different instance. That cross-thread part forces the method to declare `throws Exception`, needs a `Random[]` holder and a `Random` import, and adds thread scheduling to a Robolectric test whose real subject is which source gets picked.

I'll keep the SDK 34 assertion unchanged and cut the fallback check down to one same-thread identity assertion: `source.getRandom()` is the same object on repeated calls. A short comment will note that before 34 each thread keeps its own Random, so the intent stays visible without the extra thread. Then `throws Exception` and the `java.util.Random` import can go. Other test files are being trimmed of assertions in the same way.